Several callbacks on the dashboard view interface have names that say the opposite of when they fire. A reboot that goes through triggers a "network error" callback. A failed date/time read triggers a "time set success" callback. A failed system-info fetch triggers an "onboarding success" callback. A failed Wi-Fi lock triggers a "device rebooting" callback. A sent secret key triggers a generic "status received" callback. Reading the presenter and the dashboard activity is misleading and invites wrong edits. The callbacks should be named for the event that fires them, and runtime behaviour should stay exactly the same.

The camera presenter reports results to its listener, cast to DashboardView, through callbacks whose names do not fit the call sites. In the reboot handler, an empty or null reply calls showRebootError. Otherwise it calls showNetworkError, and the activity implements that by starting CGIRestartService. The secret-key handler forwards any non-null body to onStatusReceived, which stores keySent and opens onboarding. The Wi-Fi lock handler calls onDeviceRebooting on a rejected or empty reply, and that shows the lock-down failed dialog. The date/time GET calls showTimeSetSuccess on both a bad reply and a transport failure, and that only clears CGIRestartService.restarting. The system-info fetch calls showOnBoardingSuccess on a null body or a failure, and that runs the 20-try status poll. Each name describes something other than what triggers it.

I am renaming, not restructuring. The new names are onRebootSuccess, onSecretKeySent, onWifiLockFailed, onDateTimeFailed and onSystemInfoFailed. Each call site keeps its condition, and each implementation keeps its body. I could also fold some of these into the existing failure callbacks, such as onDateTimeSetFailure or showRebootError. I am not doing that, because their implementations differ and merging them would change behaviour. The reboot "success" branch only checks for a non-empty request and does not call ReturnCodeChecker. I am leaving that condition as it is, because this work is about naming, not about reboot logic.

The interface and the presenter must change together, along with the overrides in DashboardMainActivity. The activity has a comment that names showTimeSetSuccess as one of the places that clears restarting, so it needs updating too. Any other class that implements DashboardView, or calls these methods, will stop compiling until it is renamed. I still need to search the project for those, including test doubles. Every override should keep its @Override annotation, so that a missed rename is caught at compile time.

Since behaviour must not change, a test with a mocked DashboardView should fix each path. A reboot reply with a non-empty request should call onRebootSuccess, and an empty one should call showRebootError. A non-null secret-key body should call onSecretKeySent, even when its request is null. A rejected Wi-Fi lock reply should call onWifiLockFailed and then onFinished. A date/time reply or failure that is not a success should call onDateTimeFailed, and a valid one should call onOnBoardResult. A system-info null body or failure should call onSystemInfoFailed.